The data-config classes ConfigManager, TableInfo and LayerFieldSet, along with the map SDK types MapCache, GeometryType, CoordinateSystem, SymbolRenderer and MathUtil, have moved to new packages. This activity, like many other files across the app, still imports them from their old locations, so it no longer compiles against the reorganised libraries. It needs to point at the new packages, consistent with the rest of the codebase, so the build works again without any change in behaviour.

Today this activity pulls ConfigManager, LayerFieldSet and TableInfo from com.draderio.mapzone.data.business. It takes MapCache, GeometryType, CoordinateSystem, SymbolRenderer and MathUtil from various geo.engine.map.core.base subpackages. Other files in the same sweep are converging on com.draderio.core.data.table for ConfigManager, TableInfo and FieldInfo, and on com.draderio.base.data.table for the layer-field classes. They also converge on geo.mobile.map.sdk.core.data.geometry.GeometryType and app.geometry.crs.CoordinateSystem. So I follow those targets exactly and put LayerFieldSet in com.draderio.base.data.table, next to LayerFieldInfo. MapCache moves to geo.map.base.core.sdk.cache.map, SymbolRenderer to app.map.renderer, and MathUtil to app.map.symbol. That last location is a little unexpected for a math helper, so I probably want to confirm the class really lives there.

I only edit import statements. The class names stay the same, so no call sites change, as long as the relocated classes keep the same signatures. That still needs a look where these types are used. Some imports, such as CoordinateSystemManager, ProjectLoader and Workspace, stay on their current paths, and I need to make sure they still resolve next to the moved CoordinateSystem. Adding a type alias or compatibility shim in the old packages is an option I reject, because the other files update their imports directly. The real check is a clean compile of the module. A smoke test of opening this screen would confirm that nothing resolves to a different class.